The pointer and key handlers in CardSelector take parameters named only param1, param2 and param3, so anyone reading them has to work out from the bodies what each one means. In cp, the first argument is a mode or action code (0, 1 or 2) and the other two are the pointer coordinates used in the grid hit tests. In keyPressed, the single argument is a key code compared against 6, 4, 2 and 8. The parameters should have names that say what they carry, with the behaviour left exactly as it is, so the selection logic is easier to read and maintain.

Today cp(param1, param2, param3) branches on param1. When it is 0 or 1, it resets selectX and selectY to zero, sets threeModeSwitch to false or true, and calls chooseSelected. When it is 2, it walks the grid and passes param2 and param3 to c.a together with each box's rectangle. That makes param1 an action selector and the other two a point, almost certainly x and y, since they sit beside the left and top offsets in c.a's argument order. keyPressed(param1) compares its argument with 6, 4, 2 and 8 and moves the selection right, left, up or down, so it is a key code.

I'll rename the cp parameters to action, x and y, and the keyPressed parameter to key, then update every use inside the two bodies. I'm leaving the magic numbers as literals. Named constants would also help readability, but they add new identifiers, and their meaning (especially the key codes) probably comes from an input convention elsewhere that I'd want to confirm first. For now the task is names only. The existing comments about overlapping hit boxes, where the later column or the lower row wins the shared strip, still hold unchanged. I'm deliberately not changing that behaviour here.

Parameter names are not part of a Java method's signature, so callers of cp and keyPressed don't need to change. The risk is missing a use inside a body, which would fail to compile rather than change behaviour quietly. There's no new behaviour to test. Existing tests, if any, should still pass: cp with action 2 at a point in a shared strip selects the later column, and the key codes move the selection as before.